The notification code in our Firebase messaging service is harder to read than it should be. The PendingIntent that opens the app is stored in a variable called `activity`, which suggests an Activity rather than an intent wrapper. The channel id is also reassigned inside the Android O branch, which hides where the id really comes from. I want these names and that flow to say plainly what they do, with no change to how notifications behave. The goal is easier maintenance.

Today the method builds a PendingIntent with `PendingIntent.getActivity`, using the random `notificationId` as its request code and the flags `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. It stores the result in a local named `activity` and passes that to `builder.setContentIntent`. The name misleads anyone reading the builder calls, so I'll rename it to `pendingIntent`. Both uses are in this method, and the flags, request code and `notify(notificationId, ...)` call stay exactly as they are. This is part of a wider naming cleanup in ExitActivity and StartActivity, so it should match those renames.

The other point is the `this.channel_id = "id_product"` assignment inside the `SDK_INT >= O` block, just before the NotificationChannel is built. Setting a field in the middle of a version check means the id only seems to exist on O and later. I'll drop that line and rely on `channel_id` being set where it is declared. I still need to check that the field really is initialized to the same value before this point, and probably before the builder is created with it. If it isn't, the channel would get a null id on O+ devices, and notifications would fail or land on a different channel than before. A test should confirm that on an O+ device the channel is still created with id "id_product". It should also check that tapping a notification still opens the intended screen, and that each notification keeps its own PendingIntent.